When one DAO closes the app's shared database handle, the other DAOs probably keep using that closed handle and their next query fails. Every DAO (CarIDDAO, ScanDAO, BillDAO) should keep reading and writing normally after any one of them closes the database.

DBHelper.getDatabase already reopens the shared SQLiteDatabase when it is null or no longer open. Its comment says that BillDAO.close closes this shared handle "and every DAO sees the result". That only helps if each DAO goes back through getDatabase. My guess is that the DAO singletons hold the handle they got when first built, so after a close they keep that dead handle. ScanDAO.close also needs a look, so that closing through it behaves the same way as closing through BillDAO. I would rather have every getInstance fetch the handle through DBHelper.getDatabase, so a closed handle is reopened in one place. The other choice is to make close a no-op, which would change what close means to its callers. I also need to update the DBHelper comment to name both close methods and the reopen path.

The test should first touch CarIDDAO and BillDAO so the handle is open, then close it through ScanDAO. After that it writes through CarIDDAO and ScanDAO and reads all three DAOs. It should check for two cars, one temporary scan and an empty bill history, so any stale handle in any DAO fails the test.